The course buyer list adapter no longer matches the shared binding adapter base class or its layout, so it won't compile. It should point at the item_course_buyer layout, bind through the current override, and use the view ids that layout really has. The buyer rows should show avatar, nickname, VIP badge and membership text as before.

Right now CourseBuyerAdapter overrides getItemLayoutId and bindItem, and it binds against R.layout.image_pair with ivAvatar and ivVip. The other adapters built on BaseBindingAdapter already use getLayoutId2 and are being moved to bindItemView, each with a layout named item_ for its screen. So this adapter is probably out of step with that base class. I'll switch it to getLayoutId2 returning R.layout.item_course_buyer and rename bindItem to bindItemView. Then I'll remap the views: the avatar becomes iconImage and the VIP badge becomes thumbImage. subtitleText and titleText stay as they are. I'm keeping the binding type as ImagePairBinding. That only works if item_course_buyer generates a binding with those fields, and I still need to check that it does.

The logic stays the same. The badge uses isInvisible, not gone, so rows keep lining up when the buyer isn't a member. The continuous-days text only shows when memberContinuousDays isn't 0. A test should check two things. A row for a non-member hides the badge but keeps its space, and a row with memberContinuousDays set shows the SVIP day count in titleText.